The cheque formats list window still uses the old list-window base, parent-window type and icon class. Other accounting windows have moved to the current window framework and icon registry. This one needs to match them so it builds and behaves consistently with its neighbours.

ChequeFormatsFrame currently extends BaseListWindow and takes a ParentWindow. It sets Icons.frameIcon and creates a ChequeFormatSettings form that registers itself with the frame. Its static describe returns a ListDefinition over FORTALONARIO with a 2-digit code and a 40-character name. The payment types frame is moving to FormFrame, MainWindow2, IconRegistry and QueryDialog, payment methods to FormFrame, MainWindow2 and QueryDialog, and receipt formats to MainWindow2 and QueryDialog. This class should follow the same pattern. A local adapter that keeps the old types would only leave the module inconsistent.

So I switch the base class to FormFrame, the constructor and describe parameter to MainWindow2, and the icon to IconRegistry.formIcon. describe then returns a QueryDialog built with the same title, table, code width and name width, and nothing else changes. ChequeFormatSettings probably needs to accept a FormFrame now, which is worth checking. Callers of describe and of the constructor also need a look. A test should confirm that describe still yields FORTALONARIO with widths 2 and 40, and that the settings form still attaches to the frame.